In the ChengGuObu class, several local variable names are misleading. The variables that hold the last four hex characters of an APDU response are named as if they were booleans ("isApduOk", "isOk"). In fact they hold the status word, which is then compared with APDU_OK and also put into error and log messages. The Bluetooth connection failure callback takes a parameter named only "s". These names make the APDU handling harder to read and review. Please rename them so each one says what it holds. Behaviour, messages and control flow must stay exactly the same.

In the random-number fetch and in the activation routine, the code takes the trailing four hex characters of the response. In two places it does this with subSequence and a cast to String, and in the inner GET CHALLENGE check with substring. It stores the result in a variable called isApduOk or isOk, then checks it with TextUtils.isEmpty and equals(APDU_OK). The activation path also logs that value with Logger.i and appends it to the "OBU激活失败:" message. The "is" prefix implies a boolean, but the value is the status word itself. A reader scanning the error path could easily misread what gets concatenated into errMsg. The onFailed callback's parameter "s" says nothing about holding an error description.

I am choosing pure renames over extracting a helper that splits a response into data and status word. A helper would touch the slicing logic in several places, and the task is readability without behavioural risk. The names I'll use are "sw" for the outer status word in both the fetch and the activation code. For the inner GET CHALLENGE response in the random fetch I'll use "randomSw", because that block is nested inside the scope where "sw" is already declared, and Java forbids redeclaring a local there. For the callback I'll use "err". The parameter is only used in the "成谷设备蓝牙连接失败:" string, so renaming it doesn't affect the interface contract.

Things to keep exactly as they are: the length guards differ between the two sites, "> 4" in the random fetch and ">= 4" in activation. That difference must remain. The subSequence/cast and substring choices also stay unchanged. Every use of each renamed variable has to be updated in the same scope, including the Logger.i argument and the errMsg concatenation in activation. I also need to check that the other "0084失败" branches still compile cleanly. These are all locals and a lambda or anonymous-class parameter, so no other file should need updating.

Tests should confirm that behaviour is unchanged. A response ending in APDU_OK should still produce the stripped data or ret = 0. A non-OK status word should still yield "OBU激活失败:" followed by those four characters. A short response in the random fetch should still lead to the empty-random error. A connection failure should still produce the same desc text.